The gesture that simulates flinging the card pager to the left is private to the create-set tests. The new quiz tests also have to page through questions the way a user swipes. That helper belongs with the other shared Robolectric test utilities, so every test class can use it instead of keeping its own copy.

Today CreateSetTest has a private swipeLeft(View). It dispatches a quick series of touch events at x = 400, 300, 200, 100 with a fixed y of 200, 10 ms apart: ACTION_DOWN first, ACTION_MOVE in the middle, ACTION_UP last. It then idles the main looper through TestUsers.idle(). The quiz tests need the same gesture to move between question pages. Copying it would give two versions that can drift apart, so I'm moving it into TestUsers as a package-private static next to idle() and latestPopup(). I keep the timing and coordinates exactly as they are, because CreateSetTest checks that one swipe lands on page 3, and that depends on the fling being fast enough.

TestUsers needs imports for SystemClock, MotionEvent and View. CreateSetTest drops its copy and the SystemClock and MotionEvent imports and calls TestUsers.swipeLeft instead. Its existing page-3 assertion already pins down the behaviour. The quiz pager probably sits at a similar width, but a quiz test should still check that the current item advances after a swipe.